The trigger dispatch code reads events, triggers and actions out of lists that carry no element type, so every read has to be cast by hand to `TriggerObject`, `ActionObject` or `EventsObject`. The casts clutter each branch of the trigger switch and the collection loops. They also hide mistakes: a wrong object in one of these lists is only caught at run time, far from where it was put in. The wanted outcome is element-typed lists, so the compiler checks what goes in and what comes out. Runtime behaviour stays the same.

The class walks each active event's trigger list and keeps the events whose trigger type equals `triggerName`. It then goes over the actions of those kept events to build `finalEventList` and `finalTriggerList`. Last, it runs a switch on `triggerName` and hands each event and its matching trigger to the right `checkCondition`. At every step it reads an element and casts it: `(TriggerObject)` on `getTriggerEventXmlList().get(index)`, `(ActionObject)` on `getActionXmlList().get(j)`, `(EventsObject)` on `finalEventList.get(i)`, and `(TriggerObject)` on `finalTriggerList.get(i)` in almost every case of the switch. The same cast appears again in the later loop that calls addToEventList.

The casts are there because the lists come back as raw or untyped collections. Behaviour is not wrong today, but the code cannot tell the compiler what the lists hold. If anything other than a `TriggerObject` gets into a trigger list, the failure shows up as a ClassCastException during dispatch, not at the point where the bad element was added. The repeated casts also make the long switch harder to read.

I want to fix this at the source and not hide it here. Suppressing unchecked warnings or wrapping each read in a helper would leave the lists untyped. Declaring the element types instead makes every cast in this class redundant, and the compiler then checks the places that fill the lists. So the getters on the event class probably need to return `List<TriggerObject>` and `List<ActionObject>`. The declarations of `finalEventList` and `finalTriggerList` need `EventsObject` and `TriggerObject` element types. `tempEvent` already looks typed, since `tempEvent.get(i).getActionXmlList()` is called with no cast. With those in place, every read in this file is just the get with no cast, and the calls to the trigger classes stay the same because they already take a `TriggerObject`.

Nothing about control flow should move. The loop bounds, the `getIsActive().equals("Y")` check and the switch cases all stay as they are. `TriggerAnObjectRemoved` still receives only the event and the object. The comment's note about the two final lists staying in step is still true and still matters, because `finalTriggerList.get(i)` is paired by index with `finalEventList.get(i)`. Typing the lists does not enforce that pairing. An event with two triggers of one type is still passed to addToEventList twice. I leave both points alone, since this change is only about types.

Other files are affected. The class that builds the event objects from XML probably fills these lists, and its declarations and any `new ArrayList()` need the element type. Other callers of `getTriggerEventXmlList` or `getActionXmlList` that cast their results will still compile, but the casts become pointless there too and should be cleaned up. Any code that puts a mixed type into these lists will now fail to compile, and I want to find that early. These places still need a look across the project before I change the signatures.

For testing, the main check is that the project compiles with no unchecked warnings left from these lists. An existing dispatch test, or a new one, should feed an event with a known trigger type through the class. It should assert that the matching `checkCondition` still receives the same event and the trigger at the same index. It should also cover a trigger name missing from the switch, which should collect events but check none, as before the change.